When the reduce-funds dialog is requested before any player status update carrying a stack has arrived, the state machine crashes instead of showing the dialog. Separately, when a reduce-funds request fails, the player gets no feedback at all. The dialog should appear using the best known stack, and a failure should show its error message.

In the dialog-request branch, the code assigns stackValueAtStartHand from lastSeenPlayerState.stack.value unconditionally. The comment there admits this relies on a PLAYER_STATUS_CHANGED event with a stack having come first. If no such event has arrived, lastSeenPlayerState is probably still null, or its stack is null, and the dereference throws. I guard both null checks and overwrite stackValueAtStartHand only when a stack is known. Otherwise the value it already holds is passed to StateShowingReduceFundsDialog. I prefer that to skipping the dialog, since the start-of-hand value is a reasonable fallback. I also rewrite the comment to match.

The helper callback onReduceFundsFailed is currently empty, so a failed request leaves the user with nothing. I switch to StateReduceFundsErrorMessage with an empty title and the message the helper supplies. Whether an empty title renders acceptably still needs a look.

Tests should cover three cases. A dialog request with a null lastSeenPlayerState must still reach the dialog state. A request with a null stack must keep the prior value. A failure callback must land in the error-message state carrying the message.